The instrumented test for the free session limit only checks the case of five secure sessions. It never shows that a session still waiting for its peer leaves Add session usable, and that case is losing its view-model test. The invite-start test also taps "Continue" on the terms screen, which probably no longer matches the button's label.

Right now atTheFreeLimitAddSessionOffersTheUpgradeOrCancel saves five secure sessions, waits for "s5" and then expects the upgrade offer. The waiting-session case is only covered by fiveSecureSessionsStopAnUnpaidUserFromAddingOne in MainViewModelTest. I'm dropping that test and cutting its session helper down to waiting sessions only, so the case has to be pinned in the UI test instead. I'll save four secure sessions plus one plain session named "waiting" and wait for "s4". Tapping "Add session" should then open the normal "Add Session" screen, which I cancel. After that I save "s5", wait for it, and keep the existing check that the upgrade is offered.

This tests the rule through what the user actually sees, not through counters inside the view model. I need to wait on "s4" before the first tap so the list has loaded, and the test only works if the screen picks up a session saved while it is open. In aFirstStartFromAPeersInviteConnectsAndItsMessagesCountAndMoveItUpUntilRead, the terms screen is probably labelled "I Agree" now, so that test should tap that text.